The fake backend used by these job tests keeps one wallet per user. The app, though, has separate accounts (payment, earnings and commission), and each screen reads or withdraws from one of them. The commission purse test needs its 60 of income placed in the commission account. Only then does it exercise the same balance the commission wallet screen reads and cashes out from.

Today the commission purse test logs in a fresh account and credits 60 with the note "分佣收入". It then posts a cash-out of 15 to myCommissionWalletCashOut and waits for NewPurseActivity to show ¥45.00. The test backend's credit and wallet helpers are being changed to take an account name. Callers elsewhere now pass "earnings", and WithdrawRulesJobTest takes a payment, earnings or commission account, so this call must name its account too. Otherwise it no longer compiles, or it credits a wallet the commission screen never reads.

This test posts to the commission cash-out route, so "commission" is the account to credit. The cash-out and the ¥45.00 expectation stay as they are. Crediting the commission account is what makes 60 minus 15 land on the screen. If the money went to another account, the test would probably fail or pass for the wrong reason. Other callers of credit and wallet still need a check to confirm each one names the account its screen uses.